The generated startup task classes, such as the socket-opening step, are hard to read. They are full of redundant casts, they spell enum constants through Enum.valueOf with a string name, and they give local variables generic names like "list" and "map". Readers who audit startup ordering need to see what each value means. Startup behaviour must stay exactly the same.

In the openSocket task, `deploy_0` currently casts `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` to their own declared types. That is probably a no-op, though I should confirm the field types in the generated Config. It builds the launch mode with `Enum.valueOf(LaunchMode.class, "NORMAL")`. It also passes an empty `ArrayList` named `list` through a `(List)` cast, and that cast is the only reason `java.util.List` is imported. I want `LaunchMode.NORMAL` directly. The list should be named `websocketSubProtocols`, after the parameter it feeds. Dropping the cast also lets the unused import go. The casts on `context.getValue(...)` stay, because `getValue` returns an untyped value and `startServer` needs Supplier and ShutdownContext arguments. The try/catch that rethrows through `rethrow$` stays untouched, so failures still surface with the original error.

The same cleanup applies to the sibling generated tasks. finalizeRouter has `Collection` casts on `filters.add`, VertxProcessor has maps that should become `messageConsumerConfigurations` and `codecByClass`, and initializeRouter has `(Function)route` casts and `HandlerType` valueOf calls. Each of those needs its imports trimmed. The main edge case is overload resolution: if removing a cast changes which `startServer` or `addRoute` overload gets picked, behaviour changes. A compile plus a startup test should confirm that the same overloads resolve, that the server starts in NORMAL mode with an empty subprotocol list, and that route and filter registration order is unchanged.